The local audio-effect feature does not actually keep anything yet. When a user confirms the save dialog with a name, a memo and the single-group or whole-device choice, the app only logs the values and nothing is stored. The local list therefore has nothing real to show, apply or manage. Saving should capture the current parameters: the current scene's channels for a single group, or the whole device. The effect should survive app restarts and appear in the list with its name and creation time, in creation order. Choosing it should put those parameters back into the model.

Today `AudioEffectDataModel` is only a display record. It holds `idx`, `sName`, `sCreateTime` and `nSingleOrAll`, which `setListData` turns into rows. Nothing produces these records from real data. In `MainActivity`, the save dialog's BTN_OK branch reads `fn`, `memo` and `u8SingleOrAll` and only passes them to `LogKit.i`. The list's callbacks for codes 15 to 18 get an Integer in `args[1]`, but nothing ties that number back to a stored effect. The gap is simply that there is no storage and no round trip between the parameter model and a saved effect.

I want the model class to own its own persistence so the popup and the activity stay thin. A static `save(name, memo, singleOrAll)` takes `DSP.x8.scene.toByteArray()` for a single group (0) and `DSP.x8.toByteArray()` otherwise. A static `readAll()` walks the folder. An instance `load()` sends the bytes back through the matching `parseByteArray`. Each effect becomes one file in a private app folder from `getDir("audio_effect", MODE_PRIVATE)`.

The record layout is written with `DataOutputStream`:
- the single-or-all flag,
- the creation time in milliseconds,
- name and memo as UTF,
- a length-prefixed byte block.

This is simple and self-describing enough to read back field by field. I keep the millisecond time as `nCreateTime` and format `sCreateTime` from it at read time.

I deliberately do not use the typed name as the file name. It could contain characters a file name cannot hold, and two effects may share a name. `File.createTempFile("yx_", ".dat", dir())` gives a unique file, and the real name lives inside the record. A single preferences blob or a database would also work. However, the parameter model already serializes to bytes, so one file per effect keeps deletion or replacement as easy as touching one `File`, which I keep on the model.

Ordering comes from making the model `Comparable`, comparing `nCreateTime`. `listFiles()` gives no useful order, so the caller can sort by creation time, probably with `Collections.sort` in `MainActivity`.

Because the row callbacks only carry a position, the popup needs to expose the list it was last given. I add a public `dataList` set in `setListData`, so code 15 (apply) and the others can index into it instead of rebuilding anything.

Outside this file:
- The BTN_OK branch has to call `save`.
- The list handler reads `popMMLocalAudioEffect.dataList`.
- `ShareAudioEffect` now takes the bytes to share and sends them Base64-encoded instead of placeholder text, starting with the whole-device bytes.

Edge cases follow from the format. The creation time is taken when saving, so two saves in the same millisecond compare equal. `compareTo` then returns 0 and their relative order is whatever the sort leaves. `writeUTF` limits how long the name and memo can be, which matters only for very long memos.

A test should pin the round trip. After `save` with a given name, memo and flag, `readAll` returns an entry with the same `sName`, `sMemo`, `nSingleOrAll` and exactly the bytes from the matching `toByteArray`. Calling `load` on a single-group entry should change `DSP.x8.scene` and leave the rest of `DSP.x8` as it was. Sorting several saved entries should yield ascending `nCreateTime`. After `setListData`, `dataList` should be the very list passed in, so that a row index selects the right entry.